Analytics calls in the registration and login screens read a GTMSiteSection value's site section through an explicit getter method. The enum is being reworked to expose that value as a plain Kotlin property. Every caller, the Take a Tour screen included, must keep compiling and report the same section string.

In TakeTourActivity.onCreate, the screen-view event passes GTMScreenName.TAKE_A_TOUR together with GTMSiteSection.REGISTRATION.getSiteSection(). Once GTMSiteSection exposes its string as a property named siteSection instead of through a getSiteSection() function, this call stops compiling. The fix is to read REGISTRATION.siteSection directly. The screen name, the REGISTRATION section and the orientation logic that follows stay exactly as they are. I am not keeping a getSiteSection() wrapper on the enum. That would leave two ways to read the same value, and the idiomatic property access is the reason for the rework.

This is not a one-file fix. VerifyOtpActivity uses the getter for its screen view, register success and failure, and login failure calls. ChildLoginPasswordFragment uses it with GTMSiteSection.LOGIN for login success and failure. Those sites and any other callers across the project need the same edit, so a project-wide search for getSiteSection is worth doing. A test should check that each GTMSiteSection constant's siteSection returns the same string the old getter did. That way the tagManager events keep reporting the same section.